The splash screen's teardown calls into the analytics trackers using names that no longer exist. The trackers have been renamed: the state and local-tracking members now end in "Manager", and the primary tracker is now the Parse.ly helper. The teardown should use the current names so the splash screen builds again. On destroy, it must still remove every listener it registered.

Today onDestroy in SplashActivity works inside splashActivityDestroyHandler. It calls primaryTracker.onDestroy(), then detaches the Firebase events tracker from appStateProvider and localTrackingProvider. It detaches the screen-view tracker's listener from its localTrackingProvider, then calls secondaryTracker.onDestroy(). The rename elsewhere makes these references stale. ApplicationStateManager and the "Manager" naming now appear across the codebase, for example in InAppUpdatesManager and MediaPulseInitializer. I am updating the calls to parselyAnalyticsHelper, appStateManager and localTrackingManager. I also need the AnalyticsTrackers import, which the handler probably depends on.

I am keeping the order and set of calls the same, so teardown behaves exactly as before: the same listeners are removed and secondaryTracker is still destroyed last. I am not restructuring this into a helper method, because the task is only to follow the rename. I still need to check that the handler really exposes parselyAnalyticsHelper and that both trackers expose the renamed properties. A test should confirm that after destroy, neither tracker receives app-state or local-tracking callbacks.